Two bugs in the base activity. First, the confirm dialog always lets the user dismiss it, even when the caller asks for a non-cancelable one. Second, when the app's start state is 0, the base activity should redirect to the start screen with a fresh task. Instead the launch misbehaves, because the intent only sets the clear-task flag.

showConfirmDialog takes an isCancel argument but never uses it. It passes a hard-coded true to NotifyDialog.showWithCancelable, so every confirm dialog can be cancelled no matter what the caller asks for. The fix is to pass isCancel through. Callers that already pass true keep their behaviour. Callers that pass false will now get a dialog that cannot be dismissed, which is probably what they intended. Those call sites still need a look to confirm it.

In onCreate, the redirect to StartActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag when it is combined with FLAG_ACTIVITY_NEW_TASK, so I OR the two together rather than adding a finish() or some other workaround. A test should check that a non-cancelable dialog ignores back presses. It should also check that when the start state is 0, only StartActivity remains in the task.